The PreviewRenderer interface has a method called getScale() that does not return a scale factor. It returns the page width multiplied by the page context's scale, which is a width in pixels. Its own Javadoc calls it "the scaled width of the displayed page", and PhotoElementRenderer's comment even says "Despite the name". Because pageContext also has a getScale() that really is a factor, the two are easy to confuse when writing layout and offset arithmetic. I want the interface method named for what it returns, with every implementer and caller updated so the behavior stays exactly the same.

MirrorRenderer's show() calls getScale() on itself to size the surface, to place the original at the right edge of the container (getMetricsWidth() minus getScale()), and to place the horizontal and diagonal flipped copies (minus twice getScale(), plus twice the left bleed, plus one). getClipRect() uses getScale() as the right edge for x2. Inside that same method it also calls pageContext.getScale(), the real factor, to convert bleed and border into pixels. Seeing getScale() and pageContext.getScale() in one expression, one subtracted and the other multiplied, is the confusion I want to remove. The method's Javadoc already says "the scaled page width in pixels, not a factor". The name is the only thing that disagrees with it.

I considered keeping the name and strengthening the Javadoc, but the "Despite the name" comment shows that route has already failed. I also considered having the method return the factor and letting callers multiply by width. That would change the arithmetic at every call site and invite rounding differences. A plain rename to getScaledWidth() keeps each expression identical, so the positions, sizes, and clip rectangle come out the same for any input. The return body, page width times pageContext.getScale(), stays exactly as it is.

Because this is an interface method, the rename has to land everywhere at once. That covers PreviewRenderer itself, MirrorRenderer, PhotoElementRenderer (including its "Despite the name" Javadoc and its sizing comment), and the two delegating pages, GiftEditorPage and GiftIcePage, whose getScale() simply forwards to the inner renderer. GiftIcePage also uses it inside an anonymous getOffsetX() override, and that call and its comment need the new name. I must leave pageContext.getScale() alone, since it is a genuine factor on a different type. I will do the rename with the IDE rather than by text search so those calls are not caught. Any other implementers or callers, including tests, probably need the same update, and I still need to look for them. GiftEditorPage's note that the value is only valid after show() still applies.

Since behavior is meant to be identical, a test should pin down the numbers rather than the name. One case is a page 1000 wide at scale 0.5 giving a surface width of 500. Another is MirrorRenderer's original position of 500 in a 1000-wide container. The horizontal flip's x, the clip rectangle's x2, and GiftIcePage's offset should also match their values from before the rename.